The main-screen tests never check what happens when a driver's session has expired and they tap a menu item such as item1. The app should send the driver back to the login screen with the toast "登录超时，请重新登录". That path needs coverage so a regression in the re-login flow is caught.

In MainScreenTest, stepRulesShowTheirMessageAndSendNothing sets the TAKEN order's STATUS, logs in as 13800000003/wang88, and then checks the step-rule messages. Nothing checks the case where the session lapses after login. I can simulate that by logging in and then calling server.reset(), which probably drops the session on the fake server. Tapping R.id.item1 should then end at LoginActivity, with the timeout toast shown.

The server round trip probably finishes asynchronously, and the other tests are moving toward waiting for results instead of asserting straight away. So I won't read the started intent right after the tap. I'll poll with AppDriver.idleUntil until AppDriver.nextStarted() returns an intent, keep that intent in a one-element array so the lambda can set it, and then assert its component is LoginActivity and that AppDriver.toasts() contains "登录超时，请重新登录". I'm putting this at the top of the existing test and logging in again afterward, because the step-rule part after the reset needs a fresh session and fresh server state. This also needs imports for Intent and LoginActivity.